The polluter selection screen is hard to read because several of its names do not match what they hold. The list the adapter restores when the search text is not all Chinese has an unclear name, the page of results parsed from each query has another, and the "please wait" dialog shown while people are looked up is named as if it were a sync prompt. Please give these names that say what they are, so the screen is easier to follow and maintain. Nothing the user sees or does should change.

The activity keeps a field, mZfryXxs, holding the last list the adapter showed. After each successful page that returns at least one polluter it is set from mListAdapter.getData(). In afterTextChanged it is passed back to the adapter whenever the text does not match the all-Chinese pattern. The list is typed List<Polluter>, but the name is unclear and says nothing about polluters. The local list built in the query callback from BeanUtil.convertArrayStr2Entitys has the same problem as zfryXxs. The dialog field mSyncTip is built in showWaitDialog with the message "正在查询人员信息" and closed in dismissWaitDialog. It is a wait indicator for a query, not a sync tip.

The cause is only naming. The fix is to rename. The field becomes mPolluters and the local becomes polluters, which matches the element type and the activity name. The dialog becomes mWaitDialog, which matches the two methods that already manage it. I prefer this to rewriting the comments so they explain the old names, because the methods and types already say what the names should be. I am also not changing any logic. The null check before building the dialog, the isShowing guards, the cursor updates, the addData and notifyDataSetChanged calls, and the setPullLoadEnable call all stay as they are. Doing a rename and a behavior change together would make both harder to review.

Every use has to move at once. That means the declaration and initial value of mPolluters, its assignment in the success branch, and its read in afterTextChanged. For the dialog it means the declaration initialised to null, both branches of showWaitDialog, and the check and dismiss in dismissWaitDialog. For the local it means the null and size check, addData, and addLoadedCount. The dialog field and the local are private to this class. Still, mPolluters has default package access, so I should probably search the project for mZfryXxs and mSyncTip to rule out outside references. The related widget, PremiumEditText, has the same kind of mismatch. Its _8dp variable holds dip2Px of 5, so I am renaming it to defaultPadding in the same pass, with the same values and fallback rules.

Edge cases do not move, because the types and assignments are the same. The field still aliases the adapter's own list rather than a copy. The dialog is still created once and reused.

A test does not need to check the names. It should check that behavior holds across the rename. After a page loads, typing non-Chinese text should bring back the full loaded list, and an all-Chinese query should post eChanged. A second showWaitDialog call should not create or show a second dialog.